The abstract network base class has the same name as the package it lives in, so it is written as PBN.PBN. That is confusing and can make qualified names inside the package ambiguous. Rename the class so it no longer matches the package, and keep all users compiling and behaving as before.

ParseProperty.getProperties reads a property file line by line. Its private helper nodes splits each line on whitespace into node indices, and both methods take the abstract base type as their network argument. Because that type shares its name with the enclosing package, Java probably resolves a qualified name like PBN.Property to the class rather than the package once the type is in scope. It is also unclear to readers which one is meant. I could rename the package instead, but that would touch every import of BitSetPBN, Property, StateBit and ParseProperty across the project. Renaming only the type limits the change to the places that actually name it.

In this file, only the parameter types of getProperties and nodes change. The parsing logic stays as it is. Elsewhere, every signature has to follow: the engine constructors, OptimizePBN, ReducePBN, the run overrides in miviMex, the field in Engine, the abstract copy() and its overrides in BitSetPBN and BDDPBN, the GUI listener, and the imports. The existing casts to BitSetPBN do not need to change. A test should build the whole project and confirm that getProperties still parses a known property file into the same node lists as before.